The system organization that the Liquibase seed creates has no role. Users and code that act as that organization, such as the system session that now drives integration framework jobs, lack the system manager's rights. The seeded system organization should carry the SYSTEM_MANAGER business user role.

Today `insertOrganization` in `SystemOrganizationSeed` writes id, code, name, `OrganizationType.SYSTEM`, the id again as `root_organization_id`, and `registered` set to 1. It writes no `role_id`, so the seeded system organization ends up with whatever default that column has, probably null. That matters now because the new integration framework job gets a system session from `acquireSystemSession`, and from it retrieves the job and the creator's business user. Those calls likely check the organization's role. The smallest fix is to set `role_id` in the same INSERT, using `BusinessUserRole.SYSTEM_MANAGER`. That keeps the seed self-contained and needs no follow-up UPDATE or separate changeset.

I still need to check that the organization table has a `role_id` column in the schema at this changelog's point. I also need to check that the generic `insert` helper binds a `BusinessUserRole` constant the same way it binds `OrganizationType.SYSTEM`. The IntegrationFrameworkJobTest run against the in-memory database should show whether the system session can now run the export job to a result.